In the tactics formation screen, the local flag that records whether opponent players are shown is named as if it meant "home team players". That misleads anyone reading the header update and the guest-member logic. The name should say what the flag means. Behaviour must not change.

When the tactic header is refreshed, the code reads isShowOpponentPlayers == 1 into a local called ofHomeTeamPlayers. It passes that value to clTopMemberPanel.setTeamStatus. Later it uses the same value to decide whether each placed home member also adds its guestBean to viewFormationContainer. The comment there already says this happens "when opponents are shown", so the name says the opposite of what the flag means. That invites someone to "fix" the condition the wrong way.

I'll rename the local to showOpponent in both places: the setTeamStatus call and the guest-member condition. I won't invert the flag or restructure the loop. The expression, the condition and the call order stay as they are, so behaviour cannot change. The variable is local to this apply block, so nothing else depends on its name. setTeamStatus's own parameter name probably deserves a look for the same confusion. A test, if any, only needs to confirm that guest members still appear exactly when isShowOpponentPlayers is 1.